The register screen's back action in the menu handler matches on a bare magic number, -2, to decide when to call goBack(). Nothing ties that value to the action bar that emits it. The handler should name the action bar's back/action id so the intent is clear and stays in sync if the id changes.

In RegisterActivity, onMenuClick switches on mid, and the only case is -2, which calls goBack(). That -2 is a literal. It probably mirrors the id HogeActionBar hands to the listener for its action/back button, but nothing in this file says so. If the action bar ever assigns a different value, the back button silently stops working and the compiler will not catch it.

My fix is to import HogeActionBar from com.zenbefen.android.base.actionbar and use its ACTION_ID constant as the case label. I still need to check that ACTION_ID is a compile-time constant (static final int), since a switch label requires that. I also need to confirm its value is -2, so behaviour stays the same. I'm not adding a private constant in this activity, because that would only duplicate the number and could drift from the action bar. Other activities may still use -2 and deserve a look. A test should confirm that clicking the action bar's back item still triggers goBack().